The device keeps every user's password exactly as the server sends it. That happens in three places: the users table, written from two separate code paths, and the saved copy of the users reply in app preferences. Anyone who can read the app's storage can read the passwords. The three login screens also disagree: two compare passwords exactly, but one ignores case. We want passwords kept on the device in a form that cannot be read back as text. Login should accept only the exact password, case included. Rows saved by earlier versions must still log in.

Today saveUserData writes the raw reply string of the device users request to preferences under Globals.KEY_PREF_USER, and getUserData hands it back for a later import. The two database writers each put userDataObject.getUser_password() straight into the user_password column: the one in DataSourceOperations and the one in LocalDatabaseManager. At login, ActivityLogin and CustomDialogWithInput compare with strPassword.equals, but FragmentLogin uses equalsIgnoreCase. So one screen lets "Amina123" in for "amina123", and every stored copy holds the typed text.

I want one place that turns a password into its stored form and one place that checks a typed password against it. I'll put both in Utils, since every screen already calls it. The stored form is "pbkdf2:" followed by a Base64 salt and a Base64 hash, joined by colons. The salt is 16 random bytes from SecureRandom, and the hash comes from PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. A plain digest would give two users with the same password the same stored value, and the random salt per value avoids that. PBKDF2 comes with javax.crypto, so no dependency is needed. The compare decodes the salt, recomputes the hash and checks it with MessageDigest.isEqual. The check is exact, so case now counts on every screen. A GeneralSecurityException cannot really happen for a built-in algorithm, so I rethrow it as IllegalStateException rather than spreading checked exceptions to the callers.

The stored reply is the tricky part. It is read back and imported into the table later, and that import goes through the same writers that now hash. If hashPassword hashed an already-hashed value, the table would hold a hash of a hash, and no login would match. So hashPassword returns a value unchanged when it already starts with the prefix, and returns null as null. That makes it idempotent and lets every writer call it without knowing where the value came from. In saveUserData I parse the reply with Gson into MainUserDataIObject, replace each UserDataObject's password with its hashed form, and serialize it again. If the parse yields null or there is no user_data list, I store the string as it came.

Existing installs already have plain rows in the table. Rather than migrate them, isPasswordValid treats any stored value without the prefix as plain text and compares it with equals. Those users keep logging in until the next sync rewrites their rows through the hashing writers. A null stored value gives password.equals(null), which is false, so a user without a password never matches.

The callers to touch are the two put("user_password", …) calls and the three login comparisons. The username match keeps equalsIgnoreCase; only the password check changes. Other places that read the column or the stored reply probably only pass it along, but any that compares a password directly still needs a look.

The tests should pin down three things. After the start sync, the first user's row in the table does not contain "amina123" in any case. Utils.getUserData no longer contains it either, though it still contains the username. On the login screen, "Amina123" starts no activity and "amina123" does. Taken together, these cover the table, the preference copy and exact-case matching.